The event and API model classes mark their JSON keys with our own JsonName annotations, which come from several different packages. Serialization should instead be driven by Gson's naming annotation, so field names like eventType, lifecycleState and jsonData map to the same JSON keys as before under Gson.

QueuePositionEvent, like ChatStateEvent and ChatLifecycleEvent, tags its private fields with app.json.JsonName. These are eventType4, fixed to "QueuePosition", plus lifecycleState and jsonData. If the serializer in use is Gson, it ignores that annotation and falls back to the raw field names. eventType4 would then come out as "eventType4" rather than "eventType", which probably breaks the shared eventEvents group keys. I am swapping in com.google.gson.annotations.SerializedName and keeping the same key strings. In the Java event classes I name SerializedName directly. In the Kotlin models I alias the import as JsonName, so their annotation sites stay untouched.

The key strings must not change. The custom annotation's import goes away. Whether anything still needs app.json.JsonName should get a look before it is deleted. A test should serialize a QueuePositionEvent with Gson and check for "eventType":"QueuePosition", "lifecycleState" and "jsonData", and check that no "eventType4" key appears.